The generated view-binding classes for our screens, the product card screen among them, find each child view through androidx's `ViewBindings` helper. We want these lookups to go through the project's own view-finding helper, so that every binding resolves its views the same way and the bindings stop calling that androidx utility directly.

Behaviour must not change. Each of the seven views must still be found by its id and cast to the same type. A missing view must still fail binding with the same missing-id error as today.

Today `bind` runs a labelled `missingId` block over the seven ids, from `screen_product_card_clBottomControl` through `screen_product_card_tvDelete`. Each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type: `ConstraintLayout`, `EmptyStateView`, `EpoxyRecyclerView`, `SbToolbar` or `AppCompatTextView`. A null result breaks out of the block, and `id` names the first missing view. A view of the wrong type throws `ClassCastException` at its cast. The only thing I want to change is the provider of the lookup. The `androidx.viewbinding.ViewBindings` import goes, and the lookup goes through `ViewFinder.findChildView`.

I keep the change to the call sites. The labelled block, the order of the lookups, the casts and the null checks all stay as they are, so the error path and the field order are untouched. One alternative is to inline a plain `rootView.findViewById` at each site. That would scatter the lookup logic and lose the single place sibling bindings share, so I don't take it. The new helper takes its arguments in the opposite order, id first and then the root view. Since one is an `int` and the other a `View`, a swapped call would not compile, so that risk is contained. Some sibling bindings in this group also switch from `ViewBinding` to `ScreenBinding`. This class keeps `implements ViewBinding`, and whether it should move too still needs a look.

The edge case that matters is null semantics. The `break missingId` path only works if `ViewFinder.findChildView` returns null for an absent id rather than throwing. It should also probably search the root's descendants the same way the androidx helper did. I need to confirm both in the helper before relying on them. Every generated binding that imports `androidx.viewbinding.ViewBindings` has to move together, including the private sale, blog post list, local queue, takeover header and charity popup bindings. Otherwise some classes still call the old lookup.

A test should inflate `screen_product_card` and bind it, then assert that all seven fields are non-null and of their declared types. A second case should bind a layout missing one of these ids. It should check that binding throws and that the error names that id, and that when several are missing the first one in field order is the one reported.